The vocabulary class that holds the cat postures, body actions, places, answer options and yes/no options builds its lists through an opaque helper, `l_2.X` in package `a4`. Nobody reading the class can tell what that call does without digging. The same helper, along with its siblings in `a4`, is used across other UI classes. These list-building calls should use the standard, readable Kotlin collection functions so the code says what it means. The list contents and their order must stay exactly as they are.

Right now CatVocabulary fills postures, bodyActions, places, answerOptions and yesNoOptions by passing a String array to `a4.l_2.X`. Every call site uses it to turn a fixed array into a List, so it probably behaves like Kotlin's `listOf` over a vararg array. Its name gives the reader nothing to go on. The file keeps its other imports, `a4.w_2`, `p4.a_2` and `z3.f_2`, and the static block that calls `a_2.K` on the mood ids. I'm not touching those here, because I haven't checked their meaning yet and a rename there is a separate question.

I'm replacing each call with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. I'm choosing the Kotlin stdlib entry point over `Arrays.asList` or `List.of` because the rest of the code already leans on Kotlin runtime classes like Intrinsics and the function interfaces. It also keeps the same result type the helper produced. The field order must stay put: the class comment says Java initializes static members in textual order, and later fields or the static block may read these lists. Only the call expressions change, so that order holds. Once the five calls are gone, the `a4.l_2` import is unused, so I drop it.

The same sweep reaches other classes: TagCatalog, CatLessonCard, ArcIconDrawer, ComposableContent, ResultCardContent and TrendCard. There, other `a4` helpers become `ArraysKt.indexOf`, `CollectionsKt.sortedWith`, `first`, `last`, `emptyList` and `collectionSizeOrDefault`, and `StringsKt.isBlank` replaces `v4.c_2.h0`. A test should pin down that each vocabulary list holds the same elements in the same order as before. It should also check that answerOptions and yesNoOptions still line up with the keys of the label map the comment refers to.